After someone removes names from the list, the Begin menu can still open the draw setup as if the removed names were there. With two names added and both removed, it should show the "minimum items" message instead. No dialog or progress indicator should appear. The team limit should also match the names actually listed.

The begin_menu handler checks names.size()>1 before calling showDialog(2). The teams dialog sets maxTeams to names.size()/2, which feeds helper.limitInput and the "2-N" hint. The list's remove buttons probably update only the adapter, so names goes stale and still counts entries the user removed. The gate then lets the draw setup open with too few names, and the team limit is too high. Making the remove path keep names in sync would also work, but the adapter is what the user sees in the list. Counting with adapter.getCount() at both spots ties the checks to what is on screen. I still need to check that the draw itself reads from a source that matches the adapter.

A test should add "Ann" and "Bob" and remove both through remove_btn in the list. After that, clicking begin_menu must show the minimum_items text, with no latest dialog and no progressDialog.